When several chat messages are queued quickly, the message service can start overlapping send passes. A failed save can also clear the busy state while another send is still running, and an empty queue does not reliably halt work. Each queued message should go out once, with a single send pass running at a time.

Right now every successful save appends any saved message to `messages` and calls `send()`, even when a send pass is already running. The ERROR branch clears `isInWork` before deciding whether to flush or stop, so it can take the flag away from an active pass. In `send()`, an empty queue sets `isInWork = false` and calls `stop()`, but execution then falls through to the shared location fix and the per-message sends. That runs work against an empty list after the service has been told to stop.

I'll guard the SUCCESS path with `!isInWork`, so a message saved during an active pass is simply queued for that pass. On ERROR, if a pass is active, I'll return and let it finish the queue. I'll return right after `stop()` in `send()`. Awaiting the async block keeps the caller from moving on before the save has been handled. A test should queue several commands mid-send, including a failing save, and check that each message is sent exactly once and the service stops once the queue is empty.